The start activity uses bare numbers as request codes. The storage permission request uses 9201 in two places, and the audio file pick result is checked against 0, which has to match whatever the file picker helper passes when it launches the picker. Nothing ties these values together, so a change in one place can quietly break loading an imported audio file. Each request code should be defined once with a meaningful name and shared by the picker launch and the result handling, with no change to behaviour.

Today StartActivity asks for storage permission with the literal 9201. It does this in two places: when the activity starts without permission, and when import is tapped without permission. In onActivityResult it loads a new audio URI only if the requestCode is 0 and the resultCode is Activity.RESULT_OK. The 0 works only because FileUtil.pickFile calls startActivityForResult with 0 as well. That coupling lives only in comments on both sides. It is easy to break, and a reader cannot tell what the numbers mean.

I'll take the named constants from the domain utils package: EXTERNAL_STORAGE_REQUEST_CODE for the permission requests and OPEN_GALLERY_CODE for the picker. I'll use the same name in FileUtil's startActivityForResult call and in the onActivityResult check, so both sides always agree. The comments that mention "request code 0" need rewording to name the constant. Other magic numbers and strings in the project are probably being moved to the same utils file at the same time, so the naming should match that.

This is only a rename, so behaviour must stay the same. The constants should keep the current values, 9201 and 0, unless every place that checks them changes with them. I should look for a permission-result handler that compares against 9201 literally. A test should check two things. A RESULT_OK result with the picker code and a non-null URI should still delete the previous last-audio file and set the new URI. A cancelled result, a different request code, or a null data URI should leave the current audio unchanged.